The user-info loading code writes its debug logs with fully qualified `android.util.Log` calls. This makes the method noisy and inconsistent with ordinary Android style. Related fragment code has similar clutter, such as redundant `View` casts. The cleanup should leave the logged tags, messages and screen behaviour exactly as they are.

In `initData` the code queries `userTable` for the current user and logs three values: `myUid`, the `RegTime` column, and the `UserImg` URL. Each call spells out `android.util.Log.i` in full. It then shows the username, and loads the avatar only when the URL string is longer than 4 characters. The full qualification does nothing except add length. I plan to switch to the short `Log.i` form. I will not touch the tags, the concatenated messages, the query strings or the `urlImg.length()>4` check.

The one real risk is name resolution. The class needs an import of `android.util.Log`, which I still have to confirm or add at the top of the file. I also need to check that no other type named `Log` is imported or declared there, because the short name would then bind to the wrong class. The same tidy-up belongs in `MyUser`, where the `(View)` casts on `findViewById` are redundant. No behaviour changes, so the check is that the project compiles and that logcat still shows the same tags and messages.